The base presenter helper that every screen's presenter uses to guard view access has a name that says the opposite of what it does. It returns true when the view can no longer be used, so the code reads "if active, bail out" and "if not active, update the UI". This has already shaped comments and log messages, and it invites someone to "fix" a guard by flipping it. The helper should be renamed to say what it checks, everywhere it is called or mentioned, with no change in behaviour.

In this presenter every UI-facing method starts with a guard on isActive(). When it returns true, the method returns early: openIcpFiling, setLearnMoreTextViewStyle, openOpenSourceLicense, logOutAndClear, uploadSongList, openThirdPartiesInfo, openPrivacyAgreement and openPersonalInfoCollection all do this, and the device branch logs "view is null" when it bails out. checkMusicFm and setAppNameText use the negated form and only touch getView() when the helper returns false. The class comment even has to tell the reader that a true result means "return early". So the helper really answers "is the view unusable?", which is the reverse of what its name suggests.

The code itself is not broken. The problem is the name, which misleads anyone reading it. A line like "if (!isActive()) getView().showLoadingDialog()" reads as "show the dialog when the screen is inactive". Sooner or later a maintainer will see that as a bug and flip a condition, which would then dereference a dead view or silently skip real UI work. The same pattern runs through the other presenters: guidance practice, gesture settings, record settings, earbud route and device query settings. It is a project-wide naming issue, not a local one.

I see two ways to fix it. One is to keep the name isActive, make it return true when the view is alive, and negate every call site. That touches every boolean expression, including compound ones such as the one in onStepSuccess that also checks currentFunction and stepRepeated. Each of those is a chance to get precedence or a negation wrong. The other way is to rename the helper to isViewInvalid and leave its result and every condition exactly as they are. This is purely mechanical, and each call site reads correctly as soon as the word changes. I'll rename. I won't keep a deprecated isActive alias, because then the misleading name stays usable. Without the old name the compiler flags any caller I miss, in files I haven't opened yet.

The method is declared in the base presenter class, so I rename it there. Then I go through every subclass that calls it. The compiler finds the calls, but not the prose. Comments and javadoc that name the helper also need updating, because they will not fail to build. Examples are the class comment in this presenter, the note in the device query settings presenter about the UI-thread post, the remark in the record settings presenter that showTransferDevice has no check of its own, and the earbud route class comment. A plain text search for the old name across the repository should catch the rest, including any tests or mocks that stub it.

There are edge cases where the meaning has to stay exactly the same. In the negated guards, such as checkMusicFm, setAppNameText, onTimeout and the earbud route callbacks, the guarded work must run only when the view is still valid. The early returns must keep returning before any getView() access. Comments that describe timing, such as the check running when a callback arrives rather than when the posted task runs, still apply. Only the helper's name changes in them.

For tests, I want to pin down that behaviour is unchanged. With no view attached, methods like openOpenSourceLicense and openPrivacyAgreement should return without touching the context or the router, and setAppNameText should leave the text view alone. With a live view attached, the same methods should go through to the view. A direct test on the base class should confirm that the renamed helper returns true once the view is detached and false while it is attached.